CharFormat writes the highlight colour, character spacing and text colour into the paragraph properties through the property map's old put-style call. The map's write path is being unified, and these call sites need to move to it. The same keys must still end up holding the same values, so character formatting converts exactly as it does now.

When CharFormat fills the properties object, it casts props.properties to PropertyMap and calls put for three keys. Key 450 gets highlightColor. Key 150 gets the spacing, computed as charSpacing / 50 with integer division. Key 20 gets textColor, and only when alignment is non-zero. The map is probably standardising on set as its write operation, and these three calls are still on the old route. I switch each one to set and leave the keys, values and conditions alone. The surrounding flag and size setters stay untouched. I also add the app.document.ShapeNode import, as the companion GlyphSetSource class does. Why it is needed still wants a look, since nothing here uses it yet.

This only holds if set overwrites an existing entry the way put did. I'll confirm that in PropertyMap before relying on it. A test should check three things after conversion: key 450 holds the highlight colour, key 150 holds 2 for a charSpacing of 149, and key 20 is written only when alignment is non-zero.